The alert-dialog helper is imported from several different packages, and callers use different argument names for the same buttons. We want every caller, including the checkout payment error observer, to use one shared dialog helper with one consistent set of argument names.

CheckoutPaymentErrorObserver imports showAlertDialogWithDefaults from the `dialogs` package. Other callers pull the same helper from `app.dialogs` or `helpers`. The argument names also drift between callers: negativeButtonRes in some places, negativeLabel and onYes in others.

The shared helper in app.ui.helpers now has a Context extension. It takes title, message, positiveButtonMessage, negativeButtonMessage, onPositiveClick and onNegativeClick, and always makes the dialog cancelable.

I'll switch the import in this file to app.ui.helpers. I'll rename the negative button argument to negativeButtonMessage. onPositiveClick already matches, so ChatBotNavigator still opens the chatbot.

The same call still passes messageRes and positiveButtonRes. So does the else branch. These need checking against the new signature, or the file probably won't compile. Every other caller needs the same import and renaming.

A test should check that the chatbot error shows both buttons, and that the positive button calls ChatBotNavigator.